The code base has several separate lazy-holder types (`core.LazyValue`, `lazy.LazyValue`, `lang.LazyValue`), and the fragment owner suppliers depend on one of them. Lazy values should be handled one consistent way, so the suppliers, view models and views agree on a single type. That avoids type mismatches and duplicated lazy code.

`OwnerExtrasSupplier` stores its owner as `core.LazyValue`, takes one in its constructor, and reads it in `getExtras()`. The fragments build that owner elsewhere. `BookmarkFragment`, for example, gets it from `app.telemetry.LazyKt.lazy` typed as `lang.LazyValue`, and the view models construct `lazy.LazyValue` directly. Several lookalike types exist for one concept, so the suppliers are tied to whichever one the caller happens to produce. I'm moving everything to Kotlin's standard `kotlin.Lazy`, with `kotlin.LazyKt.lazy` as the factory. The project already relies on the Kotlin runtime (`Function0`, `Lambda`), and this way there is one type everywhere instead of a homegrown holder to maintain.

In this file only the import, the field type, the constructor parameter and the local variable in `getExtras()` change. The switch logic stays as it is. The same substitution has to land together in `OwnerStoreSupplier`, `OwnerFactorySupplier`, `BookmarkFragment`, the view models and `CustomActionBar`, because `BookmarkFragment` passes the same `lazyOwner` to all three suppliers. Any remaining callers of the old types still need a look. A test should confirm that the store and the extras still resolve against a single owner and that `kotlin.Lazy` keeps the first-access initialisation timing.